The listener interfaces on the two-choice and four-choice picker popups have been renamed, along with their callback methods. The goals screen still uses the old names in all five of its pickers: steps, calorie, distance, duration and sleep. As a result the module no longer compiles. The goals screen needs to work with the picker API as it now stands. Picking a value and confirming it should behave exactly as before: the goal is stored, its label is updated and the popup closes. Nothing users see should change.

GoalsActivity opens a picker popup for each of its goals. Steps, calorie and distance use PickTwoChoicesPopupWindow. Each registers an anonymous PickTwoChoicesPopupWindow.OnTwoChoicesListener, whose onTwoChoicesPicked(s, s1) parses s into goals_step, goals_calorie or goals_distance. It then writes "s s1" into the matching TextView and dismisses the popup. Duration and sleep use PickFourChoicesPopupWindow with an OnFourChoicesListener and onFourChoicesPicked(s1, s2, s3, s4). Both store Integer.parseInt(s1) * 60 + Integer.parseInt(s3) as total minutes. Duration labels that total with the minute unit. Sleep drops a zero minute part from its label, so "8" and "0" shows "8 h".

The popups now expose TwoChoicesListener with onTwoChoicesConfirmed and FourChoicesListener with onFourChoicesConfirmed. The old names are gone, so all five call sites here break. This looks like part of a wider naming sweep. Binding fields are being renamed in other activities, and DeviceVersionInfo access moves from Companion to INSTANCE. So the job here is mechanical. Each anonymous class should implement the new interface and override the new method name, and the bodies stay exactly as they are.

One option would be to keep the old interfaces in the popup classes as deprecated aliases, so this file keeps compiling untouched. I don't want that. It leaves two names for one concept, and the point of the rename is that the old vocabulary disappears. I could also turn the anonymous classes into lambdas while I'm here. I'm keeping the anonymous classes with @Override. That holds the change to a pure rename, and the compiler still checks each signature against the interface. It also doesn't depend on the new interfaces having a single abstract method, which I haven't checked.

The main thing to verify is that the new callbacks deliver the same values in the same order. For the two-choice case, the first argument should be the chosen value and the second the unit. For the four-choice case, the order should be hour, hour unit, minute, minute unit. If the popup's order changed, the arithmetic and labels here would go quietly wrong and still compile. I also want to confirm that "confirmed" fires only when the user accepts the selection, not on every wheel scroll. Each body dismisses the popup, and that only makes sense on confirm. Integer.parseInt on s, s1 and s3 is fine as long as the values still come from the prevalues and minvalues lists built here. Those lists don't change.

Beyond this file, I need to search the project for any other users of OnTwoChoicesListener, onTwoChoicesPicked, OnFourChoicesListener and onFourChoicesPicked. Other settings screens probably use the same pickers, and they need the same treatment or the build will still fail. The initial indices passed to the constructors, such as prevalues.indexOf(goals_step + ""), are untouched, and so are the constructor signatures I call.

A test should first pin down that the module compiles. Behaviourally, picking 8 hours and 30 minutes for duration should store 510 and show "510 min". Picking 8 hours and 0 minutes for sleep should store 480 and show "8 h". A step, calorie or distance pick should store the parsed number and show "value unit". In every case the popup should close after confirmation and not before.